In AimCursor, the method that sizes the aiming area keeps its computed dimensions in locals named i and i2. These names give no hint that they hold the cursor bounds' width and height. Anyone adjusting the per-level scaling or the bounds.set call has to trace the code to understand them. Please give them meaningful names. Behaviour must stay exactly the same.

The method starts from w and h. The ratio 0.85f is applied to w to give h in one branch. It then copies w and h into two ints, i and i2. When game.state is 0, it overrides them by level: level 0 uses 0.7f and 0.95f, level 1 uses 0.75f and 0.98f, and any other level keeps w and h. Later it passes them to bounds.set. There, i is halved and subtracted from the HUD's horizontal centre, and both are used as the final width and height arguments. So i is plainly the width and i2 the height. The opaque names are the only problem.

I'll rename them to width and height everywhere they appear: the declarations, every switch branch, and the bounds.set call. I'll leave the arithmetic, the shifts and the level cases untouched. That includes odd leftovers like the unused Point2 p locals and random = null, since cleaning those up is separate work. First I need to check that nothing else in the method, and no field of AimCursor, is already named width or height. If one is, the new local would shadow it or clash with it. No test should be needed, because the computed bounds are identical.